The login screen still sends its sign-in request and the follow-up sign-on/last-login record to the API over plain http, while the rest of the app is moving to https. Login should reach the same endpoints over https so every screen uses one scheme.

Today the login flow builds a map with device details (emulator flag, phone_type, location) and posts it to the v3.login/userLogin endpoint through HttpCom.POST with a hard-coded http URL. On success it posts token and user_uuid to v3.user/writeSignOnAndLastLogin, also over http. Other screens, including the welcome and main screens that call the same sign-on path (the main screen on a different host), are switching to https in the same pass, so login would otherwise be the odd one out. Newer Android versions may also refuse cleartext traffic by default.

A shared base-URL constant is tempting, but every call site embeds its own full literal, and hosts differ across files. Centralizing them is a larger refactor, so I only change the scheme in the two literals. Paths, parameters, handlers and the trailing false argument stay the same. I still need to check that HttpCom handles https correctly. A test should confirm that both login requests target https and that handler and dialog behavior is unchanged.